In the chat list, sticker or emoji messages, whose image comes from a drawable resource named by the message content, can react to taps as though they were photos or other clickable images. Tapping a sticker should do nothing, whether it appears on the left or the right side.

ChatListAdapter recycles row views through a view holder. In the sticker branch, msg_left_chat_image and msg_right_chat_image get their image from a drawable resource identifier looked up from message.getContent(), and the background is cleared with setBackgroundDrawable(null). The click listener is never reset, though. Other message types probably attach a listener to the same ImageView, for example to open a full-size picture. When a recycled row that last showed such an image is reused for a sticker, the old listener stays attached. A tap then runs the previous message's action.

The fix is to call setOnClickListener(null) on both sides in the sticker branch, next to the background reset. Clearing the listener here is more local than resetting it at the top of getView for every type, and it matches how the background is already reset per branch. I still need to check whether a long-click listener or the clickable state also leaks. A test should scroll a photo row off screen, reuse its view for a sticker on each side, and confirm that a tap does nothing.